The fields on EffectVisual have names that do not match what they hold. The preview container reads the maximum and minimum zoom from fields named offsetX and offsetY. It takes its starting scale from rotation and the position compensation from target. Anyone reading the drag and scale code has to know these hidden meanings, and the comments have to explain them. The names should describe the values that come from the effect JSON, such as zoom bounds, middle zoom and compensation, across the model, parser, parceling and preview code, with no change in behaviour.

The preview container does four things with EffectVisual fields whose names mislead. On every recalculate it takes the difference offsetX − offsetY as a scale range. It sets offsetY to the new display scale and offsetX to that scale plus the range. Then attachDragListener gives DragTouchListener those two values as maxScale and minScale. setEffect logs rotation as "scale" and uses it as the starting scale. The position result adds target.x and target.y, each scaled by getDisplayCoefficient and divided by the x or y rate. The parser fills these fields from EffectMaximumZoom, EffectMinimumZoom, the midZoom helper and the compensation data. So offsetX is really the maximum zoom, offsetY the minimum, rotation the middle zoom, and target the compensation.

The fix is a pure rename, done in the model and carried through to every user. I could instead keep the old names and add comments, and the parser already does this with a note that offsetY holds the minimum. But that leaves a trap in every new caller, such as the drag listener setup, where passing offsetX as maxScale only looks right if you already know the secret. Renaming the fields to maxZoom, minZoom, midZoom and compensation makes the code say what it means.

In this class I only swap names, and the arithmetic stays the same. The range is still kept while its lower bound moves to the new scale. The listener still gets the rebased bounds, and the compensation is still skipped when it is null. The comments in attachDragListener and recalculate, including the worked example (3 and 1 becoming 3.11 and 1.11), need to use the new names. Other files need the same renames: EffectVisual's declarations, the parser, and the parcel read and write order in EffectVisualPart. The field order in the parcel must not change, or every later value is read into the wrong field. Any other readers of these fields, probably in the rendering or overlay code, still need a search and a look.

A test should check that a parsed effect gets maxZoom and minZoom from the JSON keys, and midZoom from the helper. After recalculate, minZoom should equal the display scale and the old range should be kept. A parcel round trip of EffectVisualPart should bring back every renamed field unchanged.